The Robolectric screen tests for order details, new order, review order and split details each repeat the same setup: they start the stub backend, point the API URL property at it, sign in, stop the server afterwards, build the activity from an intent, and hand-roll a loop that idles the main looper until some condition holds. Clicks and checks for the next started activity are also written out by hand. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The tests should share one small harness so each file reads as what it checks, with no change in behaviour.

Each of these screen test classes has a @Before method, signIn, that calls BackendServer.start(), stores the returned URL in the galmerex.api.url system property and constructs AuthTestKit. An @After method calls BackendServer.stop(). To open a screen, the tests build an intent from RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity(...).setup().get(). In the order details, review order and split details tests, waiting is a loop of up to 100 iterations: it idles the main looper's shadow, breaks once a condition holds, and otherwise sleeps 50 ms. The order details test also clicks by finding ViewIds.button inside the ProgressButton, calling performClick, and idling once. The new order test has its own idle(times) helper instead.

I want one shared ScreenKit that owns the server lifecycle and exposes context, open(activityClass, intent), until { condition }, click(activity, id), next(activity) and stop(). The new order test also needs a standalone settle(). Because the kit starts the server when it is built, creating it as a property initializer, with AuthTestKit() chained through also, replaces the @Before method. JUnit makes a fresh instance for each test, so it still runs once per test and before AuthTestKit, which keeps the order that signIn had. I chose this over a JUnit rule because the tests only need one object to call into, and stop() still belongs in @After.

There are edge cases to get right. click has to reach the inner ViewIds.button of a ProgressButton, given the outer id such as cancelOrderPB or reviewOrderBtn, and then let the looper settle so the InfoDialog fragment exists when the test asserts on it. until should keep the old bound of up to 100 polls with 50 ms sleeps, and I need to check that helper's exact limits when I write it. next should settle before it reads shadowOf(activity).nextStartedActivity. It may return null, so the new order test now uses a safe call before getSerializableExtra. The helper itself lives elsewhere in the auth test package alongside AuthTestKit, so I have to add it there.

The tests should keep asserting the same things. Cancelling an open order shows an InfoDialog. An executed order shows the button_order_executed text. The review amounts still match the expected values, and the split holding still has the same value before and after. Once every file has moved over, I'll drop the imports they no longer use: Looper, Robolectric, RuntimeEnvironment, shadowOf, BackendServer and Before.